In continuous (non-paginated) rendering, the box that holds the whole document gets its height from the page size instead of growing to fit its content. Long documents are therefore clipped or mis-sized. That continuous box should be exactly as tall as the content it holds.

`usesContentHeight` returns true only when the height length is auto (`isUnitTwo`, which probably means auto), the box is not replaced, and it is not an undividable container. Replaced boxes take their intrinsic size and undividable containers take the page size. The continuous box is probably an undividable container, so it falls into the page-size branch. That is wrong, because in continuous mode there is no page to size against. I could drop the undividable test or reorder the checks. Adding `isContinuousBox()` as an exception inside the undividable clause is narrower: ordinary undividable containers keep the page size, and only the continuous box takes its content height. An explicit height, or a replaced element, still wins.

Callers that pick between content height and page height probably need a look, to confirm they route through this method. The other changed files likely flag or create the continuous box. A test should render a document taller than one page in continuous mode and check that the root box height equals the content height. It should also check that a normal undividable container in paginated mode still gets the page size.